The async tasks reach the backend through a client class imported from several different packages: common, service, adapters and core. That makes it unclear which copy is live and lets them drift apart. Every task, including the EMI details fetch, should use one shared API client.

Right now `fetchEmiDetails` in `EmiDetailsTask` builds a `DishApiService` from the `common` package. Its comment says every exception is recorded as a failure and the list stays null. Sibling tasks build the same-named class from `service`, `adapters` or `core`. Because of that spread, a fix to one client copy may not reach the others. I am settling on a single `ApiService` in `adapters` and pointing every task at it, including `OfferOrderTask`, `PaymentTask`, `ChecksumTask` and `PackageSwapTask`. I prefer that to keeping the `common` copy alive for this one task, which would leave the drift in place.

In this file only the import and the constructed type change. The try block and its failure handling stay as they are. I still need to check that the consolidated class offers the EMI details method this task calls, with the same signature and the same `ServiceException` behaviour. I also need to decide what happens to the old `common`, `service` and `core` copies once nothing imports them. A test should confirm that a successful call still fills the EMI list and that a thrown exception still leaves it null and marks the task as failed.